The map-navigation helpers on the part-time-job company detail screen are hard to read. In the Tencent and Baidu helpers, the local called `longitude` holds the parsed latitude and `laitude` holds the parsed longitude. A comment exists only to warn readers about the swap. The detail screen also creates single-use Gson temporaries before parsing.

I want names that say what each value is, so the next person to touch these helpers doesn't "fix" the coordinate order and break navigation. Behaviour must not change: the same URIs, the same coordinate order, and the same failure cases.

Right now `gotoBaidu` and `gotoTengxun` take `latitude` and `lontitude` strings. Each parses them into two doubles, and an empty string becomes 0. The first double, built from `latitude`, is called `longitude`. The second, built from `lontitude`, is called `laitude`. The Tencent helper then builds `tocoord` as `longitude + "," + laitude`. That puts latitude first, which is the order the comment says Tencent wants, as in "39.12,117.20". So the output is correct. Only the names are backwards, and a comment has to explain this. In the Baidu helper the two doubles are parsed but are not used in the URI, which passes the destination as address text only.

There are two ways to fix this. I could swap the values to match the current names, but then the `tocoord` expression would also have to flip, and that is more churn for no gain. Renaming the locals to `lat` and `lng` keeps every expression in the same position and makes the concatenation read correctly on its own, so the warning comment can be cut down. I'll keep the remaining notes: empty means 0, non-numeric text throws, and latitude goes first.

I'm not touching the misspelled `lontitude` parameter or the helper signatures here. Renaming those is a separate decision, and the call sites probably pass arguments by position anyway. The same goes for the oddly named `isAvilible`. In `onCreate` and in the `onSuccess` of `loadCompanyDetailData`, I'll inline `new Gson().fromJson(...)` instead of keeping a named local that is used once. Neighbouring activities are getting similar cleanups, such as clearer names for intent extras and loop variables, so these edits fit with them.

Edge cases stay exactly as they are, and I want to keep them that way on purpose. Empty coordinate strings still produce 0, so Tencent gets "0.0" in that slot. Non-numeric text still makes `Double.parseDouble` throw before `startActivity`. This happens even in the Baidu helper, where the parsed values are never used. Removing that parse would change behaviour, so it stays. A missing "detailBean" extra still leaves `mDate` null, and `mDate.getId()` still throws, as the existing comment says. None of these are in scope.

A test should check the Tencent URI built for a known pair. For "39.12" and "117.20" the `tocoord` segment should be latitude first, then longitude, exactly as before. An empty latitude should put 0.0 in the first slot. A non-numeric value should still throw before any intent is fired. For Baidu, the URI should be unchanged, with the destination taken from the encoded address only.